The batch write for a like in LikeBatchWriter is hard to follow. Its three event maps are named mapA, mapB and mapC, and the path array is called qualifiedStrings, so a reader cannot tell which map goes to the sender's entry, the target's entry or the global log. I want these locals renamed to describe what each one holds. Writes, paths and recycling must behave exactly as they do now.

Right now the method builds three HashMaps through host.buildEvent. The first carries only "likes_on". The second adds "likes_nm" and "likes_im" from name and image. The third adds "likes_by" and "likes_to" from fromUid and toUid. It also assigns SwipeFragment.PATHS to a local called qualifiedStrings. The batch then writes the first map under fromUid's subcollection at index 1, keyed by toUid. It writes the second under toUid's subcollection at index 3, keyed by fromUid. It writes the third to an auto-id document in collection index 5, under document "likes". A finally block recycles all three maps. The comment above explains what the writes are for, but the generic names don't match it, so the reader has to map letters to meaning by hand.

I'm keeping this a pure local rename, with no helper methods and no changes to the map contents or the index order, so any behavior change is ruled out. The names are loveEvent, likeEvent and notifyEvent, and qualifiedStrings becomes paths. What matters is renaming every use consistently, including the recycleMap calls in the finally block, so each map is still recycled exactly once. Nothing outside this method refers to these locals. Since behavior is unchanged, any existing test that checks the three document paths and their field sets should still pass without edits.